Text runs lose the palette colour index of the FONT record they came from. Only the resolved colour survives, so a run cannot tell "automatic" (0x7FFF) from an explicit palette entry. That index needs to survive copying and merging of runs, so later consumers can honour it.

Today TextRun holds a resolved `color` and tracks which attributes were set through bit flags via `markSet`. Bit 7 covers colour, and the merge that checks `(bits & (1 << 7))` copies `other.color`. Neither the copy constructor nor that merge carries the raw icv from the font record. I'll add a `colorIndex` field that defaults to -1, meaning it was not read from a FONT record. It gets a getter and a setter that takes the record's short, masks it to unsigned with `& 0xFFFF`, and marks bit 7. I'm reusing bit 7 and not adding a new flag because index and colour describe the same attribute and must merge together.

The copy constructor and the bit-7 merge branch both need to copy `colorIndex` alongside `color`. The font-record reader probably has to call `setColorIndex`, and that needs a check. Tests should pin down three things: 0x7FFF reads back as 32767 and not negative, an unset run reports -1, and the index survives both copying and a merge only when bit 7 is set.